The mod's entity and item classes still carry explicit casts that add nothing. Sound lookups from the Forge registry are cast to SoundEvent, and entity types from the mod's registry holders are cast to their generic EntityType. The clutter makes the code harder to read and raises unchecked-cast noise. Behaviour should not change.

In CargoWagonEntity, the hurt-sound and death-sound overrides (m_7975_ and m_5592_) fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS. They then cast the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast does nothing at runtime. The same pattern shows up in the Pendolino item classes, where entity types taken from LegendaresweaponstwoModEntities holders are cast to EntityType<...> before going to the entity constructors. A generic cast like that is unchecked and can hide a real type mismatch instead of letting the compiler catch it.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing only hides the warning. Each dropped cast relies on the holder's get() or the registry already returning the right type, so any mismatch will now fail at compile time. Once the casts are gone, the EntityType import in the item classes is unused and should go as well. No runtime behaviour should change. A quick check is that the code compiles, the cargo wagon still plays the generic hurt and death sounds, and the trains still spawn on rails.